The general tab of the inspection screen misbehaves across resume and view recreation. Each resume adds another note watcher, and the text set on resume writes to Realm and marks the results modified even though nothing was edited. When the tab's view is destroyed and rebuilt while the fragment is kept, as a pager or back stack does, the activity and external-employee fields stop saving. Realm instances opened here are never closed, and the map view is not torn down with its view. Editing should save reliably, and idle resumes should leave results unmodified.

Today the activity and external-employees watchers in InspectionGeneralFragment are guarded by activityListenerAttached and externalEmployeesListenerAttached. Both flags are set once and never cleared, so they really mean "once per fragment instance". The note field has no guard at all. Every resume calls noteEditText.setText(note) and then adds a fresh AfterTextWatcher. The watchers pile up, and from the second resume on, setText fires the ones already attached. Each of them opens a transaction that writes the note and sets modified to true. When the stored note is null, setText(null) leaves the field showing "", so the write even changes null to "".

I will give the note watcher the same once-only guard, noteListenerAttached. That alone is not enough, because the first watcher still fires on the next resume's setText. So the watcher first reads the stored omschrijving and skips the transaction when the editable text equals it, treating null as "". That matches what the field displays. The external-employees watcher already compares with StringsKt.equals, but against the raw stored value, so a null stored value never equals the "" in the field and it writes anyway. I will apply the same null-as-"" rule there. I choose a content comparison over removing the watcher around setText, because it also covers any other programmatic set and keeps the watchers simple.

The flags have a second problem. When the view is destroyed and rebuilt while the fragment survives, the new EditTexts get no watchers, because the flags still say they are attached. onDestroyView is the natural reset point, since it already clears the view cache so stale views are not reused. I will reset all three flags there and update the field comment to say "once per view". The MapView needs its onDestroy while it can still be found. After clearViewCache runs, findViewCached cannot reach the old view, so I call mapView.onDestroy() before clearing. That probably also means any later lookup of the map in onDestroy finds nothing; I still need to check what onDestroy does now so the map is not destroyed twice.

The Realm leak runs through the whole file. Realm.getDefaultInstance() is called for the project lookup, the customer lookup, each watcher transaction, the start action and the ProjectIdUpdateAction, and none of these instances is closed. I will close each one once its work is done. For the project and customer lookups, the close goes right after the description or opdrachtgever string is read. Strings are copied out, so the fallback paths that read the inspection go through toDoItem rather than the closed instance. The activity's side probably keeps its own Realm open for toDoItem, and I should confirm that so the managed item stays valid after these closes.

Edge cases: a note that is really cleared from text to "" must still write, and it does, because the stored value is then the old text, not null. A note changed back to its stored value skips the write, which is also fine. The comparison is case-sensitive, so a change only in letter case still saves.

Tests should pin several things. Pausing and resuming twice with a null description leaves results unmodified. After detaching and reattaching the general fragment, setting the activity and external-employee fields still writes them. Typing a real note still marks the results modified.